The private method that refreshes the points display in the game activities is misspelled "bildschrim" instead of "bildschirm" (German for screen). The typo makes the method harder to find by search and looks sloppy. It should be spelled correctly in the extreme-mode activity, and consistently across the click, faster and extreme game activities, with no change in behaviour.

In ExtremGameActivity, the private bildschrimAktualisieren method updates the points TextView. It is called from several places: after the round setup, before handler.postDelayed starts the tick chain; in the tick handler before ufoVerschwinden; in the click branch that removes the view and shows a new UFO; and in the onAnimationEnd callback. I am renaming it to bildschirmAktualisieren. The method is private, so every caller is inside this class, and the compiler will flag any call I miss. I'm not adding a deprecated alias, because nothing outside the class can reach the old name.

ClickGameActivity and FasterGameActivity each have their own private copy of the same method with the same typo. I'm renaming those in the same pass so one search for the correct spelling finds all three. Pulling the three copies into a shared base class is a bigger refactor and does not belong in a spelling fix. Nothing about behaviour changes, so a clean build is the real check. At most, a test could confirm that the points display still updates after a tick and after a UFO click.